LazyText's invalidation hook is named `release()` and reads node kinds through `getType()`. These no longer match the renamed `Refreshable` and node interfaces, so the class fails to compile. Align it so LazyText keeps clearing its cached text and range on refresh.

LazyText implements Refreshable, and its override is still called `release()`. It clears the cached `text` and `range`. If the start box's position still lies in its tree and the node there has type 24, it casts that node to FlagNode. When the flag is flipped, it moves `startPosition` to position 1 of the flag node's range. The interface method is now `refresh()` and node types are read through `getNodeType()`, so the @Override and the call both no longer resolve. Keeping a `release()` shim would not help: the annotated method has to match the interface name, and the old accessor has to go.

I rename the method and the accessor call and leave the logic unchanged, including the tree-containment guard, the check for 24 and the flipped behaviour. Callers that invoked `release()` on LazyText probably need updating too, so I still need to check them. A test should refresh a LazyText whose start sits on a flipped flag node and assert that the start moves to position 1. A second test should check that the start stays put when the position is no longer in the tree.